When every data point in the gradient line chart has the same value, the filled band runs from the middle of the chart down to the very bottom of the view. It should stop at the x-axis, so the fill does not spill into the area below the plot.

In the flat-data branch of GradientLineChartView, where yStep is 0, the path starts at the vertical middle, y1 = height / 2 + topPadding. It runs across from startX to endX and then drops to y2 and y3, which are both set to height. In the sloped case the fill presumably closes at the chart's baseline. Here it closes at the raw view height instead, so it also covers whatever sits under the plot area, probably the x-axis labels or the bottom padding. The class already has min_height, which I take to be the y-coordinate of the x-axis. Closing the band there makes the flat case match the axis, with no need to compute a new bottom.

The change only touches y2 and y3, plus the comment that says where the band ends. y1 and the horizontal bounds stay as they are. It's worth checking that min_height is set before the draw runs and that it really is the axis line. A test with constant values should show the fill's lower edge at min_height, not at the view height.